The vehicle stock view loads every subcategory, even when the user has already chosen a category. The subcategory choices should be only those that belong to the selected category, so filtering stock stays relevant and consistent. When no category is selected, all subcategories should still be shown.

The loading block in ViewStockInVehicle fetches the vehicle items, UOM factors and all categories. It then calls CategoriesDA().getAllSubCategory() with no argument. That means vecSubCategoriesNew always holds every subcategory, whatever is in selectedCategory. A user who has picked a category is then offered subcategories from unrelated categories.

CategoriesDA already has an overload, getAllSubCategory(selectedCategory), that filters by category. I still need to check that it matches on the same key selectedCategory holds, probably a category code rather than a display name. I branch on TextUtils.isEmpty(selectedCategory), so a null or empty value keeps the old unfiltered call and the "no category" case does not change. I keep the change inside this load block and do not filter the full list in memory, because the DA method already does the work. I should still check whether this block runs again when the category changes, or whether the subcategory list goes stale until a reload. A test should confirm three things: a chosen category gives only its subcategories, an empty or null selection gives the full list, and a category with no subcategories gives an empty list without errors.